Preferences lookups and updates break on ordinary lines in the preferences file. A value that contains '=' comes back cut off at that character, and an empty value, a blank line or a line with no '=' makes the read or update fail instead of being skipped or kept. The reader used for lookups is also left open. Lookups should return the whole value, and updates should keep lines they do not touch.

Both the lookup and the update loop split each line with a StringTokenizer on "=" and call nextToken twice. The second token stops at the next '=', so a value such as a URL with a query string loses everything after it. When the line has no second token, as in "tag=", a blank line, or a line without '=', nextToken throws NoSuchElementException. That is not an IOException, so it escapes the catch. The tokenizer also skips leading delimiters, so "=x" would be read as tag "x". In the lookup, the reader is never closed on any path.

I'll split at the first '=' with indexOf and substring, taking everything after it as the value, so an empty value is just "". A line without '=' carries no value: the lookup skips it, and the update writes it back unchanged so the rewrite does not drop it. I'll close the reader in a finally block, ignoring errors from close. `in` is probably always set before the try, but that needs a look. Tests should cover a value containing '=', an empty value, and a file with blank or comment-like lines, both for lookup and for an update that keeps those lines.